The DoraemonKit switch screen, where the server address, QChat key or secondary route is picked, uses very generic view ids for its label, input box, confirm button and list. When resources from several modules are merged into one app, such plain ids can collide with views of the same name elsewhere. That makes the project hard to keep tidy, and a lookup can end up on the wrong view. The screen's views should get ids that clearly belong to this DoraemonKit screen. The screen must behave exactly as it does today in all three modes.

Right now the activity reaches its views through view binding fields named textView, editText, confirmButton and recyclerView. Binding field names come straight from the layout ids, so these names mean the layout uses the plainest ids possible. In onCreate the switch on type fills the label with "当前配置：\n" plus the value and pre-fills the input with the same value. It does this for the app environment URL in case 0, the QChat key in case 1 and routerKey in case 2. After that it wires the clear-on-touch listener on the input, the confirm click, and the RecyclerView with a LinearLayoutManager and DoraemonKitSwitchAdapter. The long-click handler and onConfirmClick also read and write the input.

The problem is naming, not behaviour. Ids like textView or recyclerView are the ones most likely to be reused in other layouts across modules. After resource merging they add noise at best and cause confusion at worst. I'll give the four views ids prefixed with the screen's purpose. With view binding they come out as doraemonKitTv, doraemonKitEt, doraemonKitConfirmBt and doraemonKitRcv. Other views in the project probably follow a similar prefix convention, so this screen will match them.

I could keep the old ids and add a resource prefix rule at the module level, or fall back to findViewById with new ids. Neither is worth it. The binding is already in place, and renaming the ids lets the compiler flag every stale reference in this class. So the Java side is a mechanical rename of each binding access: the three setText pairs in the switch, the touch listener, the confirm click, the three RecyclerView calls, the long-click setText and the getText in onConfirmClick. Nothing else changes. The empty-input check that skips secondary-route mode, the right-padding touch handling and the adapter wiring all stay as they are.

The ids in the layout file for this activity have to be renamed in step, or the binding won't generate the new fields. I also need to check whether anything else refers to the old ids. That could be another class, a test, a style, or an include that points at R.id.textView or R.id.editText in this layout. Any of those would break or silently bind to a different view.

A test should open the activity in each of the three modes. In each it should check that the label shows the current configuration and that the input is pre-filled with the same value. Tapping the right-hand drawable area should clear the input. A long click on a list item should copy its name into the input. Confirming with an empty input should toast "请输入内容" in the URL and key modes but be accepted in secondary-route mode.